The image preview screen still reads the retry count it passes as the crop intent's "degree" extra from the old AppConfig3 holder. The project is renaming its shared helpers, so this screen should read that same value through the renamed shared-state singleton and keep the crop flow working.

ImagePreviewActivity builds a crop intent with noFaceDetection, a "from" marker of picsin_viewer, scale, and a "degree" extra taken from AppConfig3.getInstance().getRetryCount(). The import of AppConfig3 and the getRetryCount call both tie this file to that class. The same rename pass reaches other files too: AlbumCache.store becomes save, Logger.log becomes debug, and AnalyticsTracker now has trackPageView and getInstance. The old holder is being renamed to SharedState, so this file has to follow or it stops compiling.

I keep the change narrow. I swap the import and the single call site, and the getInstance().getRetryCount() chain stays as it is. Feeding a retry count into an extra named "degree" is odd, and I leave that alone, since changing what the crop screen receives is separate from a rename. SharedState should probably still provide a singleton with the same getter, and I still need to check that in that class. Other users of AppConfig3 also still need a look. A check should confirm that the crop intent's "degree" carries the same value as before.